The AnalysisHeaderController message has no usable builder. Its generic superclass, both newBuilder overloads and the NEW_BUILDER branch all refer to a type named AnalysisHeaderController$Builder, which Java source cannot use as a nested type. As a result the message cannot be built or changed from source. I want a working AnalysisHeaderController.Builder that callers reach through newBuilder, with get, set and clear for the three boolean flags. Building or editing through it must never change the shared default instance or any message already built.

Today the message extends GeneratedMessageLite parameterised on AnalysisHeaderController$Builder, and the same name appears in three other places. newBuilder() returns it from DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) returns it after merging the prototype. The NEW_BUILDER case instantiates it directly. The name is odd: a dollar sign in Java source is not how a nested type is written, so none of these references resolve to a builder nested in this class. The message's own accessors, getIsHavePoint, getIsHaveLanPanWang and getIsHaveVgame, and its package-private mutators already exist. What is missing is a builder to drive them.

The fix is to declare a public static final nested class Builder inside AnalysisHeaderController and switch every reference to AnalysisHeaderController.Builder. I prefer a nested class over a separate top-level type because the superclass generic, toBuilder() and NEW_BUILDER all expect the builder to belong to the message. A nested class can also reach DEFAULT_INSTANCE and the package-private setters without widening their access. The builder extends GeneratedMessageLite.Builder with the message and itself as type parameters, and implements AnalysisHeaderControllerOrBuilder so its getters override the interface methods.

Each of the three flags gets a getter that reads straight from instance, plus a setter and a clear method that return the builder so calls can be chained. Every setter and clear method calls copyOnWrite() before it touches instance. That ordering is the central edge case. newBuilder() starts from the shared default instance, which makeImmutable has frozen. A later build() hands instance out as well. Without the copy first, a write would land on a message that is already shared and change what other holders see. The cast of instance to AnalysisHeaderController before calling the mutator is harmless, and it makes the target explicit.

The constructor is package-private and passes AnalysisHeaderController.DEFAULT_INSTANCE to super. Builders therefore only come from newBuilder or NEW_BUILDER, and both start from the default instance. With this in place, newBuilder(prototype) merges the prototype's true flags over the all-false defaults and should produce a message equal to the prototype.

The same dollar-named type problem runs through other messages in the project. Feedback and OverUnder get the same rename to dotted nested names, and CupSchedule gains nested types such as CupGroupOrBuilder. Some of those files also need new imports. After this change I still need to look for any remaining references to AnalysisHeaderController$Builder elsewhere, and for any stray top-level class with that name. Either would clash or leave callers pointing at the wrong type.

Tests should pin down the following. newBuilder().build() yields all three flags false. Setting a flag on a builder after build() leaves the earlier built message unchanged. The default instance stays all false after builders have written to their copies. newBuilder(prototype).build() equals the prototype. Each clear method resets its flag to false. The NEW_BUILDER path returns an AnalysisHeaderController.Builder. A round trip through the parser after building should keep all three flag values.